Picking a route in the operator home, from either the route picker or the route bank, does nothing today because the route pick is left empty. The picked route should become the active route and the picker should close. The declaration should also be recorded and its outcome shown to the operator.

The view model has no entry point for a route pick, so the screen content passes an empty handler to both the picker and the bank. What a pick must do is `KeyInputHandler` 13's steps, and I am putting them in one `pickRoute` on `OperatorHomeViewModel` that takes a route id. Both callers then map their `CycleRoute?` to an id. I resolve that id against `uiState.routes`, so only a listed route can become active. I build the `OperatorRequest` with the previous `currentRouteId` before I update the state. I capture the instant at pick time and launch `verdictFeedbackJob` in `viewModelScope`.

If the id is unknown or null, the active route stays, the picker still closes, and the null route yields NoRoute, so no message appears. `verdictFeedbackJob` has to change too. On NotPaired it should keep the picked route instead of `pendingValue`. It should build `RouteNotice`s from the route's `material`, falling back to its id when `material` is missing or blank. Tests should pin the state and notice for each outcome.